The adapters no longer compile against the shared ViewHolder. They call helpers such as setVisibility, setVisible, setSelected, setChecked, getView, setOnClickListener, loadImage and getHolderPosition, and the holder does not offer these names. The holder already does each of these jobs under its own names. I want the holder to accept the names the adapters use, with each one doing the same thing as the holder's existing setter, so the adapters build and behave as before. Until then, none of the list screens can be built.

The ViewHolder already has the setters that do the work: setChildVisibility, setViewVisible, findView, getImageView, setSelectedState, setTextColorRes, setText, setTextOrHide, setClickListener, loadImageWithPlaceholder, setImageUrl and getImageLoader. The adapters are written against a different set of names. The ones I am aligning now call loadImageWithPlaceholder, setTextOrHide, setText and setBackgroundRes directly. They still use setVisibility, setVisible, setSelected, setChecked, getView and getHolderPosition. I could rewrite every call site to the existing names, but more adapters than the ones I am touching probably depend on these forms. So I am adding thin delegating methods at the end of the class. They return this where the target does, so chained calls keep working. Each one except setEnabled only hands on to the existing method and holds no logic of its own.

Most of the new methods are pure delegation. setEnabled is the exception: nothing exists to delegate to, so it looks up the view through findView and skips it if the id is missing. setChecked maps to setSelectedState, so "checked" in these adapters means the selected state. GuardianAdapter uses it that way to drive the tv_age styling. Any adapter calling setChecked on a real CompoundButton still needs a look. setTextColor delegates to setTextColorRes. I need to confirm whether that method expects a resource id or a raw colour, and check what callers pass. getItemPosition and getHolderPosition return getAdapterPosition, which can be NO_POSITION while a layout is pending. Comparisons such as the one against playingPosition in ReplyAdapter simply fail in that case.

A test should check that each alias has the same effect as its target. The visibility forms should change the child's visibility, and setSelected and setChecked should both set the selected state. setEnabled with an unknown id must not throw. The ViewHolder-returning forms must return the same holder, so chaining works. The position getters should match getAdapterPosition.